The second registration screen has three problems. When a re-registration has no institution ID on record, the ID field shows the literal text "null" instead of being empty. When the institution fields are empty and so editable, whatever the user types there is not picked up on submit. And picking an ID card front, back or teacher certificate photo more than once queues every pick for upload, not just the latest. The institution fields should start blank and send what the user entered, and each image slot should upload only its most recent selection.

In the re-registration path, the code fills etInstitutionId with String.valueOf(registerAgainBean.institutionId). When the saved ID is null, that becomes the four-character string "null", and the field is editable in exactly that case because setEnabled checks for null or empty. So the user sees "null" in an editable box. Passing the possibly-null value straight to setText gives an empty field. I can do that because etInstitutionName already gets the raw value the same way.

In the submit handler, userName, detail and idCard are read from their EditTexts just before validation, but mInstitutionId and institutionName are not. They probably keep only the values set during initialization, so anything typed into the institution fields is ignored. I will read both from etInstitutionId and etInstitutionName, trimmed, next to the other reads so the validation and request see current input. Whatever validation follows still needs a look to confirm it treats an empty institution the way it should.

For images, addLocalMedia builds an UploadFile tagged with the field name and appends it to mResult on every call for a known image type. Choosing a new photo for the same slot leaves the old one in the list, so the upload sends several files under one field name. I could scan mResult for an entry with a matching field name, but I would have to depend on how UploadFile exposes its name. Instead I will keep a map from image type to the UploadFile last queued for that type. On each call I remove the previous entry from both the map and mResult, then store the new one after adding it. If nothing was queued yet, the map returns null, and removing null from the list does nothing. This assumes mResult is a List<UploadFile>, so the Object overload of remove applies. An unknown imageType never has an entry in the map, so it still queues nothing and removes nothing.

A test should pin down that a null institutionId leaves etInstitutionId empty, not "null". It should check that typing into the empty institution fields and submitting passes those values on. It should also check that picking two images for one slot leaves a single entry in mResult for that slot, the second one, while entries for other slots stay in place.